The exit-ad code in ExitAdShower is hard to read. The network check result is held in a local called `netred`, which says nothing about what it means. The native exit callback goes through a needless alias of `this`. This is a readability cleanup only: the branch conditions, the debug log and which dialog or ad is shown must stay exactly as they are.

In the non-ad-free path, the method stores `NetworkUtils.isConnected(activity)` in `netred`. That value is logged as con4 and used as the network condition in both the native exit branch and the `ExitDialog` branch. The name is unclear, and readers have to guess that it means "connected". I'm renaming it to `connected` everywhere it appears. The four-condition check, the log line's text and order, and the `ad == null && exitDialogEnabled` branch keep their meaning.

The native branch also copies `this` into a local `ExitAdShower exitShower` only so the lambda can call `onExitDialogResult`. A lambda already captures the enclosing instance, so calling `onExitDialogResult(ad, result, repeat)` directly does the same thing. I'm dropping the alias rather than, say, turning it into a method reference. The callback takes `(result, repeat)` but also has to pass the outer `ad`, so a plain lambda is the clearest choice. `ad` must stay effectively final for the capture. It already was for the old lambda, so nothing changes there.

No other code needs to change. A test should pin down that the native loader is used only when all four conditions hold. Without the native path, `ExitDialog` should show only when `ad` is null, the exit dialog is enabled and the device is connected. The native callback should still route to `onExitDialogResult` with the same `ad`.